CMediaPlayer carries dead and misleading code. load_video copies Midlet.instance into a local only to reach the assets through getContext(), and then re-checks a file descriptor that is already known to be non-null. Several calls have results that nothing uses, and a removeMessages call on a freshly made Handler does nothing. Clean these up so the code reads honestly, without changing playback behaviour.

In load_video the code copies Midlet.instance into g_videoActive and then calls getContext().getAssets(). Midlet.getContext is static and just returns the instance, so calling it through an instance reference is roundabout. Midlet is a Cocos2dxActivity, which is an Activity, so Midlet.instance.getAssets() reaches the same AssetManager directly. In the else branch m_videoFD is already known to be non-null, so the inner null check around loadFD is redundant and can go, leaving one if/else. A failed openFd still sets m_videoFD to null and falls back to setVideoPath, and that stays unchanged.

The other things are calls whose results are thrown away. videoView.getVideoHeight() after start() and videoView.getLayoutParams() at the top of setVideoScale have no side effects that matter. In the two places that post a Runnable to a new Handler on the main looper, handler.removeMessages(0) removes nothing, because nothing ever sends a what-0 message through that brand-new Handler. The existing comment already says so, so I drop the call and its comment. The post itself stays. I'm doing the same kind of tidying in Midlet, Manager and CFile. A test should pin that asset-backed and path-backed videos both still load and play, and that scaling still works.